Choosing "no background" in the text background list should leave the text preview transparent. Instead it can come out black, apparently because the opacity bar is reset to fully opaque afterwards. Every background choice, including clearing it, should show the intended result.

Today onBackgroundPicked branches on the picked value. #f2f1f0 opens an AmbilWarnaDialog, #123123 clears the text background, and any other value is stored in textBackColor and applied to textPreview. Only after that does it call opacitySeekBar.setProgress(255). The seek bar's change listener probably repaints the preview from the stored colour at the bar's alpha. Resetting the bar last would then repaint the just-cleared transparent colour at full alpha, which shows as black. For a plain colour the late reset only repaints the same colour at 255, so the bug shows up only in the clear case.

I don't want to special-case the clear branch or stop the listener from firing. It is simpler to do the reset first, before any branch runs. The listener then repaints the old colour, and the branch sets the new state, which wins. When the picker opens, the reset also happens before the user picks, as it does now. The other editor activities share this ordering, so they need the same move. A test should clear the background and check that the preview stays transparent with the bar at 255. It should also check that a normal swatch is still applied fully opaque.